Many callbacks and comparators return a project-local unit marker, UnitResult.INSTANCE, in the places where Kotlin callers expect kotlin.Unit. These classes implement function-style interfaces (Function2, single-argument callbacks, value providers), and Kotlin code that calls them probably treats the result as Unit. A private look-alike type leaves that contract unclear and can trip type checks or equality checks against Unit. The wanted outcome is that every such "no meaningful result" path returns the standard Kotlin Unit singleton. Documentation and comments that describe these return values should name Unit as well.

In DiffItemComparator, invoke is a switch on a kind. Some kinds compare their arguments and return Boolean.TRUE or FALSE. Kind 21 returns an Integer, and kind 9 returns a payload or null. Cases 4, 6, 12, 14, 18, 19 and 20 do something different: they only cast and null-check their arguments, through booleanValue, intValue and getClass calls, and then return UnitResult.INSTANCE. The class implements Function2, and the Javadoc promises exactly this mix of return types. The problem is that UnitResult is not kotlin.Unit. Any Kotlin caller probably expects Unit from these Unit-returning paths, for example a lambda typed to return Unit or a check against Unit. It gets a different object and the comparison does not match.

The fix is to return kotlin.Unit.INSTANCE everywhere UnitResult.INSTANCE is used now. In this file that means adding an import of kotlin.Unit, switching the seven returns, and updating the Javadoc sentence so it names Unit.INSTANCE. Another option would be to make UnitResult a subtype of or alias for Unit, but Unit is a final object, so that does not work. Keeping UnitResult and converting at call sites would spread the mismatch further. Using the real singleton directly is the only clean option. The argument checks before each return stay as they are, so the ClassCastException and NullPointerException behaviour for bad inputs does not change. The Boolean, Integer and payload branches, and the Exhaustive.fail() fallback, stay untouched.

The same substitution has to happen in every class that uses the marker. PostActionCallback2, DialogLoader, ViewOffsetApplier, LazyValueTask, ModActionsCallback, PresetsNavigator, SettingsNavigationHandler, SavedClickAction, PopupUpdateTask, CommentActionCallback, ModActionErrorSupplier and LanguageItemBinder each hold a local of that type or return it directly. Each needs the import where it is missing and the local's declared type changed, and comments that mention UnitResult need updating. Once nothing references UnitResult, the class itself could probably be deleted. I still need a project-wide search to confirm that no reference is left, and PresetsNavigator needs a check that it imports Unit or is already covered.

A test for DiffItemComparator should call each checking kind (4, 6, 12, 14, 18, 19, 20) with valid arguments and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the comparing kinds still return Booleans and that kind 21 still returns an Integer. A further case should pass a mistyped argument to one of the Unit kinds and check that ClassCastException is still thrown, which shows the argument checks are kept.